The fee-configuration and cover beans (BackAccount_QryFeeConfBean, PermCover, BackAccount_Record and related) live in the app's own bean package. Other code now keeps its copies in the shared com.example.mybase.bean package. The price-breakdown popup and its callers should use those shared types, so the app no longer carries duplicate models.

At present BackAccount_NewPriceBreakdownPopupView imports BackAccount_QryFeeConfBean and PermCover from com.example.tanwanmaoproject.bean. Its constructor takes qryFeeConfBean as the app-local type. The activities that open it hold their goodBiao field as that same local type. These are the goods-on-sale screen, the commodity search screen and the sell-publish next-step screen. If only the callers move to com.example.mybase.bean.QryFeeConfBean, the popup's parameter stops matching and the code fails to compile. So the popup has to move in the same change. I am not wrapping or mapping between the two classes, because that would keep both models alive, and removing the duplicates is the point.

Only the two imports and the constructor parameter's type change here. The rest of the signature keeps its names and defaults. The other price popup, BackAccount_PriceBreakdownPopupView, needs the same edit. I still need to confirm that the mybase PermCover and QryFeeConfBean expose the fields this popup reads, such as cover lists and fees, with the same names and types. The compile is the main check. A test should build the popup from a mybase QryFeeConfBean and confirm the breakdown still renders.